The config field holding the minimum purchase amount for logging a Facebook purchase event is named `acceptTime`. That reads like a duration, but it is compared against a raw purchase amount. Anyone reading `logPurchase` or the config loader is misled about what the value means. The field should have a name that says what it is. Behaviour stays the same: default 20000, read from the "accept" key.

Today `AdConfig.acceptTime` defaults to 20000 and is overwritten at config load by `findIntConfig(20000, "accept", list)`. `logPurchase` always posts the event to `ApiClient`. It logs the Facebook purchase event only when `amount >= AdConfig.acceptTime`. The comments near both uses already say this is a purchase threshold checked against the raw amount, so the "Time" in the name is simply wrong. I'm renaming the field to `purchaseLogMinAmount`, which states its role directly. I'm keeping the config key "accept" as it is, because it probably comes from server-side data and changing it would break the lookup.

The rename touches the declaration in `AdConfig`, the loader assignment, the `Log.w` diagnostic, the comparison and the javadoc on `logPurchase`. The comparison stays inclusive (`>=`), and the default stays 20000 in both places. Since the field is public static, I still need to search the project for other readers of `acceptTime`, because any that remain will stop compiling. A test should check three things: an amount exactly at the threshold triggers the Facebook event, one just below does not, and the "accept" value from the config list still overrides the default.